Several spots in NApply build an exception or a boolean into a throwaway local variable and then throw it or test it on the very next line. Examples are the RuntimeException for OUI-67306 and OUI-67927, the PrereqFailedException objects in the prerequisite checks, and the cont flag taken from Rules.OUIWrite_continue(). This clutter makes the control flow harder to read and invites reviewers to look for reuse that never happens. I want these sites tidied into direct throws and direct conditions. Messages, exception types and behaviour must stay exactly as they are now.

In NApply, a recurring pattern puts a value into a local and uses it exactly once on the next line. The apply guard near the top builds a RuntimeException from the OUI-67306 message, assigns it to ex, then throws ex. The composite check with modelCode equal to 2 first stores OLogger.getString("OUI-67927") in errorBuff, wraps it in a RuntimeException named re, and throws re. The prerequisite block does the same with PrereqFailedException in six places, each one named pe: CheckSystemSpace, checkOPatchCompatibleAgainstOH, checkPatchApplicableOnCurrentPlatform, checkSystemCommandAvailable, checkActiveFilesAndExecutables and checkApplicable. Two places, after the patch-apply loops, assign Rules.OUIWrite_continue() to a boolean cont and then write if (cont).

Nothing is functionally wrong here. The cost is readability. Each temporary adds a line and a name that a reader has to track, and none of these names is used again. The prerequisite section suffers most, because there the exception construction is also wrapped across several lines. The cleanup is to throw the constructed exception directly and to call Rules.OUIWrite_continue() inside the if condition.

I also considered going further, for example pulling the repeated log-then-throw prereq pattern into a helper. That would change structure and make the stack origin of each exception less obvious, and it is more than this tidy-up calls for. I'll keep it local and mechanical. Every message string stays byte-for-byte the same, including the OUI codes and the "Prereq ... failed." texts, so anything that parses logs or exception messages sees no difference.

Evaluation order matters here. For the RuntimeException sites, OLogger.getString is still called before the constructor, and the logging done through OLogger.debug or OLogger.println still happens before the throw. Inlining OUIWrite_continue() keeps a single call per site. But I need to confirm that cont is not read later in either method. If it were, removing the declaration would break compilation or change behaviour. Probably it isn't used later, but I'll check both methods before dropping it. The same goes for ex, re, pe and errorBuff: they must not be referenced after the throw. For those that follows from reachability, since code after a throw in the same block is unreachable.

No other file should need to change. The exception types, the methods that throw them and the throws clauses stay as they are. The surrounding try blocks around rwServices.processPatches and savePatchesToInventory are untouched.

On testing, there is no new behaviour to pin down. Existing tests should still pass, and the useful assertions are about what stays the same. Each failing prerequisite should still raise PrereqFailedException with exactly its current message. A composite patch with modelCode equal to 2 should still raise a RuntimeException carrying the OUI-67927 text. When OUIWrite_continue() returns false, the inventory should still not be processed or saved, and when it returns true it should be. If tests for the prereq failure paths are missing, adding a couple that check the message text would guard this refactor cheaply.